A filter made by clicking the Title label in the detail panel is saved as "*" followed by the selected part of the title, e.g. "*lie". That filter then matches nothing, because "*" is taken literally. It should narrow the table to titles containing that text.

Today evalTitle reads an isRegex flag and a pattern. In the plain case it passes when the pattern is null, or when the lowercased title contains the lowercased pattern anywhere. A pattern saved as "*lie" is searched as the literal text "*lie", which no ordinary title contains. So the filter built from a selection in the detail panel hides every record. I don't want to change how that filter is written elsewhere, because the leading "*" is probably what users see as the wildcard form in the filter combo. The simplest fix is to drop one leading "*" from the lowercased plain pattern before the indexOf. Substring matching already acts as a wildcard on both sides, so "*" adds nothing beyond that.

Only a leading star is removed, and only one. A "*" later in the pattern is still literal. Regex patterns are left alone, since there "*" already has meaning. A pattern of just "*" becomes empty and matches every title. I'll update the Javadoc to describe the leading "*". Judging from the FilterStore change, the saved filter now keeps its text in a pattern child element, which evalTitle's pattern presumably comes from. A unit test should check that "*runner" matches "Blade Runner". An end-to-end test should select "lie" in "Alien", click the Title label, pick "*lie" in the filter combo, and expect exactly one row.